The base activity class in com.melrador.fg.badsh carries the unclear name BadshgMvac. Readers can't tell from the name that it is the MVP activity base class. Give it a descriptive name and update every subclass, import and comment that refers to it, so the code reads clearly.

BadshgMvac is the abstract activity base. Its own doc says it supplies lifecycle events for RxLifecycle, a presenter, ButterKnife, EventBus and a loading dialog. It is generic over P extends IPresenter, extends AppCompatActivity, and implements LifecycleProvider<ActivityEvent>. Many activities extend it directly: PublishDynamicActivity, SettingActivity, RechargeActivity, WebViewActivity and others. ShungfalisAc also extends it as the paged list base. The name says nothing about any of that. I'm renaming it to MvpActivity, which states its role, and keeping the package and generic signature unchanged so that only the identifier moves.

This is a pure rename, so no behaviour should change. The class file moves to match the new name. Every import and every extends clause has to follow, whether it is raw, like PublishDynamicActivity, or parameterized, like LunboActivity<IPresenter>. The AppStateListener javadoc names the class and needs the same update. I'll grep for any remaining BadshgMvac references, including reflection and ProGuard keep rules, which probably still need a look. A full build that compiles every subclass is the real check.